The cached user profile is an Order, and its phone, password, member number and other user data are reached through getters named for order fields such as description and title. On the change-phone screen this makes the same-number check and the saving of the new number look like they deal with an order description. The profile's user data should be read and written under names that say what it holds, so these screens can be understood and kept correct.

The change-phone screen has two checks that reject the typed number when it equals the current number, one before sending a code and one before submitting. Both compare against userInfo.getDescription(). After a ModifyPhoneRequest succeeds, the screen stores the new number with setDescription and puts the Order back into MyApplication under Order's class name. The behaviour is right, since description is where the profile keeps the phone, but nothing in the name says so. Login and RegisterRequest have the same problem with description, title and the other reused fields.

Renaming the stored fields would touch serialization and every list that uses Order as an order row, so I'm leaving the fields as they are. Order will instead get accessors named for the user data: getPhone and setPhone over description, getPassword over title, and so on. Here that means swapping getDescription for getPhone in both same-number checks and setDescription for setPhone after a successful change, and updating the comments to match. The backing field stays the same, so the cached value and the comparisons behave exactly as before. Every other caller of the old Order accessors still needs checking and updating. A test should confirm that after a successful phone change the cached Order's getPhone returns the new number, and that entering that same number again shows PHONE_CAN_NOT_SAME.